The generated response adapters for our GraphQL queries (ticket details, ticket groups, my event tickets, duplicate-event checks and others) report a missing required field through a project-local MissingFieldReporter. That helper is imported from different packages in different files (errors, assertions, G0), so the behaviour is scattered and hard to trust. Required fields that are absent from a response should be handled by Apollo's own standard missing-field handling in every adapter. Nullable fields should keep working as they do now, and successful parses should not change.

Each adapter reads fields in a loop into local nullable variables, such as _id, _event and __typename. It then builds the model. For every non-null field it writes `value ?: MissingFieldReporter.missingField(reader, "name")`, passing the field name as a string. Nullable fields like dateRange, pricePaid, seller, boughtAt, seating, location and endDate are passed through as they are. For this to compile as a non-null argument, the reporter's function has to return Nothing, so its exits must be non-local. Beyond that, I won't assume what it does.

The problem is not one call site. It is that the reporter is a local dependency whose import differs from file to file: errors.MissingFieldReporter here, assertions.MissingFieldReporter and G0.MissingFieldReporter in sibling adapters. Apollo already ships a top-level missingField(reader, name) in com.apollographql.apollo.api, and its own generated adapters use it. Pointing every adapter at that function gives one well-defined behaviour and drops the odd package dependencies.

I considered two other options. One is to keep MissingFieldReporter and just unify its package. The other is to wrap Apollo's function inside it. Both keep a layer that adds nothing, and they leave the adapters unlike what the Apollo tooling would produce. The smallest consistent move is to import com.apollographql.apollo.api.missingField and call it directly with the same (reader, "field") arguments. Then every call site keeps its shape, and the elvis structure and the field-name strings stay the same. In this file I also remove the errors.MissingFieldReporter import. Some comments still mention MissingFieldReporter, in the OnTicket adapter and in a sibling file. They are now out of date and probably deserve a look on their own.

The edge cases mostly concern which fields are involved and where the reader is. Only fields that are required today switch to the new call. In this file those include OnTicket's id, event, eventType, ticketSharing, ticketSource and isRepersonalizationAllowed, Event's __typename, id, name and hasOngoingEventType, and the Location, City, TicketItem and EventType fields. Nullable fields remain untouched. In the Seating, PricePaid and TicketSharing adapters, and in the Event adapter for eventDateInfo, the reader has already been rewound and passed to a fragment adapter before missingField runs for __typename. Whatever path or position Apollo's function reports probably reflects that state, so the error text may point somewhere slightly different from where the field was expected. That is worth checking but does not block the change. One thing also still needs a look: whether any caller catches a reporter-specific exception type. Apollo's function probably throws its own exception, so such handlers would need adjusting.

The same substitution has to happen in every adapter that uses the reporter, across all the files that carry it. That includes the explicit `if (x == null) missingField(...)` checks in the node adapter of GetMyEventTicketsQuery. After that, the MissingFieldReporter classes themselves may have no callers left. Whether to delete them depends on a project-wide search for other users.

For tests, I want a response for GetTicketDetailsQuery that omits a required field, for example Location.city or OnTicket.ticketSource. The test should assert that parsing fails through Apollo's missing-field path and that the error names the field. A companion case should omit only nullable fields such as pricePaid or seating and confirm that they come back null without error. A fully populated response should parse to the same model as before. One case with __typename missing under a fragment-backed type like Seating would show how the rewind interacts with the error.